The quick-registration success dialog, shown after one-tap signup, is broken. Its views are looked up with an empty resource type, so they probably don't resolve and the dialog can crash before the user sees their generated credentials. The password travels under an empty Bundle key. The enter button's countdown shows only a number and a closing parenthesis instead of a readable label. The dialog also still refers to utility and channel classes from the old package layout that the rest of the SDK has moved away from. It should build against the current layout, show the account and password, and label the button clearly.

Right now `RegisterQuickDialog` puts the account under "account" and the password under an empty string, and reads both back the same way in `initViews`. The round trip happens to work, but an empty key is easy to collide with and says nothing to the reader. I'll give the password its own "password" key on both the write side in the static show path and the read side. Both sides have to change together, or the password text view will be blank.

The bigger problem is the view lookups. Every `findViewById` call goes through `ResUtil.getResId("", name)`, so the resource type is empty. A resource lookup with no type most likely comes back as 0. Then `findViewById` returns null, and the first `getPaint`/`setOnClickListener` on `bindPhoneLink` would throw. All six lookups need the "id" type: the bind-phone link, enter button, account hint, password hint, close icon and top title. `ResUtil` now lives in `app.support` and exposes `getResourceId(type, name)`. The dialogs I'm touching alongside this one, `SelectPayRecordDateDialog` and `PayRecordDialog`, are being moved to the same call with "id", so using it here keeps the SDK consistent. I won't add a local fallback helper.

The enter-button countdown currently sets its text to `countdown + ")"`, which renders as something like "3)". It's obviously missing its prefix. I'll write the full label: "进入游戏", then the remaining seconds in parentheses with an "s" suffix. It stays inside the `enterButton.post` runnable so the text update remains on the UI thread, and the decrement after it is unchanged.

The rest is moving to the reorganised packages. `ToastUtil` comes from `sdk.game.entry.ui.toast`, and `ScreenshotUtil` comes from `app.support`, where the capture method is `saveScreenshot(Activity)` instead of `capture`. It's still wrapped in the existing try/catch in the global-layout listener, and the toast about saving to the album still follows it. The channel styling check moves from `ChannelConfig.isOfficialChannel()` to `GameSdk.isEltatorChannel()`. I need to confirm those two mean the same thing. If the result is inverted, non-Eltator channels would lose, or wrongly get, the blue title and button background. The sibling dialogs use `ChannelControlManager.isEltator()` together with explicit channelId checks. So I should look at whether `GameSdk.isEltatorChannel()` agrees with that, or whether this dialog deliberately uses a narrower rule.

There are a few edge cases. The global-layout listener on `closeButton` can fire more than once, and this change does nothing about that, so repeated screenshots and toasts stay as they are. If `getArguments()` ever lacks the password key, for example because a caller still writes the old empty key, `getString` returns null and the password view will show nothing. So I need to check the project for other places that build this dialog's Bundle by hand.

A test should open the dialog with a known account and password and check three things: both text views show exactly those values, every looked-up view is non-null, and the button text after the first tick reads the full Chinese label with the seconds and "s". It should also run the dialog once with the channel reported as Eltator and once as not, to pin down that only the non-Eltator case gets the 0xff3389ec backgrounds on the title and enter button. Finally, a compile check of the whole module matters, because the renamed imports touch several files and a single stale reference to the old packages would break the build.